The loaders read their endpoint addresses through a URL-specific lookup on the config manager. All of them, including the vehicle speed level loader, should read these configured values through the config manager's general property lookup, so there is a single consistent way to fetch configuration.

Right now the speed level loader calls getUrl("VEHICLE_SPEED_LEVEL") on the config manager. It then appends the selected_vehicle_id argument directly, followed by "&OrgId=" with the "parentorgid" preference and "&roleId=" with "userroleid". I only want to swap the lookup to getProperty with the same key. The suffix, the choice of parentorgid over orgidvalue, and the non-null args requirement all stay as they are. The same one-call swap applies to the other loaders, and each keeps its own key and suffix.

The risk is behavioural. I still need to check whether getUrl did anything beyond returning the raw value, such as adding a base address or handling a missing key. If it did, the stored values must already be complete and must still end with the parameter the vehicle id fills. A missing property would probably show up as the text "null" in the URL.

A test should fix the exact URL for a known configured value, vehicle id and preferences.